The call event tests only exercise one-to-one audio calls. Ringing, answering, rejecting and the duration counter are covered, but nothing covers a group call. So there is no check that when a member leaves a group call, the member list drops them, or that the call screen closes once the call ends. Add a test in which Alice starts a group audio call with Bob, Bob accepts and then hangs up through the backend, and Alice's side ends up with only herself in the member list and a closing group call screen.

Every test in CallEventsTest reaches the call screen through the helper openedScreen(). It takes the next started activity from the Robolectric shadow application. It asserts that the activity is CallSingleAudioActivity and then builds that class with the intent. That hard-coded class is the only thing stopping the helper from serving a group call. A group call launches CallGroupAudioActivity, so the assertion would fail and the build would use the wrong class.

The simplest fix is to pass the expected screen class into the helper. The parameter is typed as Class<? extends CallParentActivity<?>>, so one helper can assert the component name and build the right activity for either kind of call. The three existing tests then pass CallSingleAudioActivity.class explicitly, and their behaviour does not change. I could have written a second helper just for the group screen. That would duplicate the intent lookup for no benefit, and the return type is already the shared parent CallParentActivity<?>, so callers don't care which one comes back.

For the new test, Alice starts the call through CallAbilityManager.startGroupCall2 with GROUP from ImTestServers and a mutable list holding one CallMemberDTO for Bob. I wrap the List.of in an ArrayList because the call code may add Alice or remove members from the list it is given, and an immutable list would throw. I wait until CallManager reports isOnCall() and Bob's side has heard event 1, which the single-call test already uses as the ring signal. Only then is the callId known and the backend aware of the call.

Bob then goes through bobAsks with the callId: first /biz/call/accept, then /biz/call/hangUp. I send accept first so that Bob is a real participant when he leaves. That exercises the member-left path and not a rejection. My understanding is that the backend pushes a status 5 event taking Bob out. Since only Alice is left, it probably follows with status 11 ending the call. I'll note that order in a short comment because it explains why both assertions hold together.

The await condition pins down both effects: getCallMembers() has shrunk to exactly one entry, and the screen is finishing. I check after the await that the remaining member's id is ALICE. That rules out the bug where the wrong member is dropped. It also rules out the member list being cleared wholesale when the call ends, which would give a size of zero and never satisfy the await. One thing still needs a look: whether the end-of-call teardown resets getCallMembers() before the screen finishes. If it does, the combined await could miss its moment, and I would have to check the member count separately before the end.

The change needs new imports: GROUP, CallGroupAudioActivity, CallMemberDTO and ArrayList. Nothing outside the test file changes. If the test fails, it points at the call code's handling of group member events, not at the harness.